The transaction viewers and editors still take the old `RecordedExchange` model type, while the model type for a captured transaction is now `TransactionRecord`. The text view editor needs to use that type too, so the viewer hierarchy agrees on a single type and compiles.

TextViewEditor extends JavaScriptViewer and overrides two methods, both taking a RecordedExchange. isFormattable always returns true. formatBody calls the superclass formatBody and turns a null result into an empty string. The base layer, AbstractTransactionViewer, and sibling editors such as TextBodyEditor and NullSafeTextEditor are moving their signatures to TransactionRecord. Once JavaScriptViewer's methods take TransactionRecord, this editor's @Override methods would no longer match and the class would stop compiling. So I swap the import and the parameter types and leave the bodies alone.

I won't add overloads or an adapter that keep the old type, because every caller is being renamed at the same time. Behaviour should not change. Tests should confirm that formatBody still returns "" instead of null when there is no body, and that isFormattable stays true for both the request and response sides. JavaScriptViewer itself probably needs the same rename and still needs a look.